When parsing the region data response fails, the error logs from RegionXmlConfigInfoService show only a fixed label such as "JsonParseException---" and never say what actually went wrong. The log entries should carry the exception's message so failures can be diagnosed.

The method reads the response content into a ReportRegionDataRsp through MAPPER and catches JsonParseException, JsonMappingException and IOException separately, logging each and returning null. The first two handlers pass e.getMessage() as an argument to LOGGER.error, but the format string has no {} placeholder. The logger therefore has nowhere to put the message, and it probably gets dropped, since a String argument is not treated as a throwable. The IOException handler passes no detail at all. The result is three log lines that name the exception type and nothing more.

The smallest fix is to add a {} placeholder after each label and pass e.getMessage() in all three handlers. That keeps the existing labels and the existing message-only style. I could pass the exception itself to get a stack trace, but that changes how verbose the logs are, and nothing in the code asks for it. Control flow stays the same: each handler still falls through to return null. A test should feed in malformed content and check that the logged text includes the parser's message, not just the label.